Several lambdas and locals in AdService have names with a trailing zero, such as campaign_id0, adQueryCallback0, adgroup_id0, response0, flintObject0, s0, userAgent0 and requestBuilder0. These names are unclear and make the ad query callback, the brand safety key parsing, the Flint debug logging and the user-agent interceptor harder to read and review. I want them renamed to plain, descriptive names that fit Kotlin conventions. Behaviour must not change at all: the same callback conditions, the same parsing defaults, the same log text and the same headers.

All of this is naming. The ad query block chains let calls over campaign_id, adQueryCallback, publisher_id and adgroup_id. It invokes the callback with campaign and adgroup ids only when all four are non-null, and it drops the return value. The brand safety function parses the response body into BrandSafetyKeys and falls back to a default instance. The Flint consumer logs the JSON form to Crashlytics for debug users only. The interceptor adds a User-Agent header when both the http.agent property and the formatted string are non-null. The trailing-zero names carry no meaning, so I will use campaignId, callback, adgroupId, response, flintObject, json, userAgent and requestBuilder.

I am keeping the let chains and the use block as they are. I could flatten the callback chain into one null check with smart casts. But adQueryCallback and the id fields may be mutable properties, and smart casts may not apply to them. The let captures also take a stable snapshot of each value. Changing the structure would risk subtle changes, and the comments above each block describe the current shape. So I am renaming only.

There are shadowing cases to check. In the interceptor, the outer also lambda uses the implicit it for the builder, and the inner System.getProperty let also uses it. The final let must refer to the builder through the outer it while naming its own parameter userAgent. Renaming userAgent0 to userAgent keeps that working. Inside the callback chain, the publisher_id let keeps its implicit it, and that it is unused. Renaming flintObject0 to flintObject in an override is allowed, since Kotlin only warns when an override's parameter name differs from the supertype's. The new name probably matches the supertype better anyway. The new locals do not collide with outer names: callback differs from adQueryCallback, and response and json are new.

No other file references these locals, so nothing else needs to change. Existing tests should pass unchanged. If tests are added, they should confirm three things: the callback fires only when all four values are non-null and receives the ids in campaign-then-adgroup order; a null parse yields a default BrandSafetyKeys; and the User-Agent header is appended, not replaced.